In the folder model, the list of descendant folder ids is called "checked ids" everywhere: the field, its accessors, the methods that add or remove an id, and the method that builds the stored key. Nothing about it is "checked". It holds the ids of folders nested under a folder, and is saved in the subfoldersIds column. The name reads like a selection state, especially next to the folder's separate selected flag, and it makes the move, delete and tree-display code hard to follow. Please give it a name that says what it holds, with no change in behaviour or stored format.

Folder keeps a List<Integer> named checkedIds. The cursor constructor fills it from column 11 by splitting a '|'-separated string such as "|3|7|", skipping the empty pieces at either end. getCheckedIdsKey writes that same form back. addCheckedId creates the list if it is missing and ignores negative or duplicate ids. removeCheckedId always rebuilds a fresh list, leaving it non-null. getExclusionClause turns the ids into an "_id <> 3 AND _id <> 7" condition. The database writes the key into a column called subfoldersIds, and the comments on the collect helpers say they maintain the subfolder lists of a parent and all its ancestors. So the data has always been subfolder ids. Only the Java name says otherwise.

This matters because Folder also has a selected field. In ActivityFolders, a check like hasCheckedIds() next to the delete dialog or the tree button reads as if it were about user selection. In fact it decides whether a folder has children: whether to show the tree button, which "with subfolders" delete message to use, and whether saving triggers a full reload. The misleading name is the whole problem, so I am doing a pure rename. The field, the has/set/add/remove/get accessors, the key builder and the local variable in the constructor all get subfolder-based names. The comments that mention checked ids are updated to match.

I considered keeping the old methods as deprecated aliases that forward to the new ones, but the callers are few and all inside the app. I also considered only adding doc comments, but the name would still mislead at every call site, which is where people actually read it. A clean rename across every caller in one go is simpler and leaves no second vocabulary behind.

Behaviour must stay byte-for-byte the same. That covers the parse loop and its NumberFormatException on a bad piece, the dedupe and negative-id guard in add, the "always non-null afterwards" contract in remove, and the empty-string returns from both the key and the exclusion clause. I am not touching the column name subfoldersIds or the stored format, so existing rows load unchanged and no migration is needed. The remove contract means the has-check can be true for an empty list. That is a behavioural question for a separate change, not something to fold into a rename.

The other call sites move with it. In NotesDatabase, the two collect helpers and the folder save path use the key builder, and the move branches iterate the list. In ActivityEditFolder, buildFolderFromInputs copies the list from the folder being edited. In ActivityFolders, the reload decision, the tree-button visibility and the delete-dialog wording all call the has-check. I will search the whole project for any remaining "CheckedId" text afterwards, including other callers of FolderCache folders I might have missed, and possibly string-based references, so the build catches nothing late.

A test should pin down that the rename changed nothing. It should parse "|3|7|" into [3, 7] and write it back to the identical key. It should check that a null or empty column leaves the list null. It should check that adding a negative or duplicate id is ignored, and that removing from a null list yields a non-null empty list. Finally, it should confirm the exclusion clause is "" for no ids and the expected AND-joined condition for [3, 7].